The net-diagnose logger is currently a singleton called `NetDiagnoseKit`. That name makes it look like the diagnose kit itself, not a logger. Every log call reads as if it goes through the kit's entry point, which misleads anyone reading the code. The logger should get a name that says it is a logger. Call sites across the kit should use it, and log output should stay as it is.

In this view, the log-reading task calls `NetDiagnoseKit.INSTANCE` in three places. Two `error` calls are in `readFile`'s `IOException` and generic `Exception` handlers. One `info` call ("read log:" plus the name) runs once the file passes the check that the name equals "Diagnose.log" ignoring case and the length is not over 102400 bytes. The object is only used as a logger here and elsewhere: `DeviceInfoTask`, `AbstractDiagnoseTask`, `DiagnoseFragment`, `DiagnoseActivity`, `PropertyUtil`, `DeviceIPTask` and `DomainTestTask` all call `info`, `warn`, `error` or `debug` on it. Its name suggests the kit's public facade, which is the confusion to fix.

I'm introducing `NetDiagnoseLogger` as a `BaseKit` subclass with a private constructor, so `INSTANCE` stays the only instance. I pass "NetDiagnoseKit" as the tag to `super`, along with the level 1. That probably matches what the old object used, so existing log filtering keeps working. It is a plain rename, not a wrapper or alias. Keeping the old name around would leave two equivalent entry points and undo the clarity gain. So every import and call site has to switch, including files not in this view, and the old class's remaining references need a search before it is removed. Message text and tags at each call stay as they are. Behaviour should not change, so a build plus a check that diagnose logs still carry the "NetDiagnoseKit" tag is the main thing to pin down.